If the watch command service is started (for example to query the watch's system properties) and then stopped before it has ever bound the remote watch manager service, its teardown tries to unbind a connection it never made. The platform rejects this, so shutdown fails. Stopping early should end cleanly.

Right now onDestroy unregisters the callback when remoteService is set, then calls unbindService whenever serviceConnection is non-null. The connection object probably exists from construction, so that null check says nothing about whether bindService was ever called. In startAndBind, bindService runs only when remoteService is null. A service that is created and destroyed before that path runs has a connection object but no binding. Android then throws IllegalArgumentException from unbindService, and the destroy fails.

I'll keep a boolean field, set to true right after bindService in startAndBind, and have onDestroy require it alongside the non-null check. That is more direct than inferring the binding from remoteService, which stays null until onServiceConnected arrives even though a bind is already pending and still needs undoing. The test should pair a watch and make Robolectric's unbindService throw IllegalArgumentException. It then builds the service with an ALL_SYSTEM_PROPERTY command, calls create, startCommand and destroy, and expects no exception.